The welcome screen's login handling pushes the user's wallet prefix regex into BleConnectionRegex by calling an explicit setter method in two places. This reads as Java-style code in a Kotlin class. It should use idiomatic Kotlin property assignment, with unchanged behaviour, so the login flow is consistent and easier to read.

In NewWelcomeFragment, two login success paths store loginResponse.userProfile.walletPrefixesRegex. One is near the logout-for-change-password flag reset and the other is after the push token is sent. Each calls BleConnectionRegex.setValue(...) and then saves the same regex under "LAST_MULTI_WALLET_REGEX" in SharedPreferenceManager. The setter call is the only non-idiomatic part. Kotlin exposes a Java-style getValue/setValue pair as a `value` property. A Kotlin object declaring `var value` also compiles to those accessors, so writing `BleConnectionRegex.value = ...` probably resolves to the same setter.

I'll change both call sites together so they stay consistent, and leave the SharedPreferences save untouched. It's worth checking how BleConnectionRegex declares value. If it is something like a LiveData, `value =` still maps to setValue, so threading semantics don't change, and postValue is not involved. Nothing else needs editing. A test only needs to confirm that after login BleConnectionRegex.value equals the profile's regex on both paths.